StreamCopier cannot serve as the writer body for ktor's observable() upload wrapper. It is a plain class, so nothing can invoke it as a suspend block over the writer's channel, and the Java launch site can't build it in its usual form. Uploads need it usable there so progress gets reported.

Today StreamCopier only holds a source, a progress listener and an optional total, and it has a copy routine. It implements no function type, so ktor's writer cannot run it. The Java launch site also builds it the way it builds suspend lambdas, with a trailing completion argument, and no constructor matches that form. I'll make the class implement suspend (WriterScope) -> Unit, with invoke forwarding to copy(scope). I'll add a secondary constructor that takes the completion and drops it, because the block is invoked as a suspend function and never resumed through that continuation.

I won't subclass a SuspendLambda-style base with a state machine the way ConfigSyncJob does. The sibling classes here just implement the suspend function type plus a Java-friendly constructor, and that is simpler. I'll alias ktor's ProgressListener and WriterScope to the names this file uses. A test should check that invoking the block copies every byte into the channel and reports progress with the known total, or with null when the total is unknown.